Three test classes each carry their own private copy of the same polling loop, which waits for the app's background work to reach the screen before asserting. The copies are nearly identical but differ in step size and limit. The waiting should live in one shared place, so that every test polls the same way and each call site states how long it is prepared to wait.

AffirmationsTest has a private static waitUntil(AppDriver, BooleanSupplier) that checks the condition up to 100 times with app.waitSeconds(0.1) between checks, so about ten seconds at most. StartHomeTest has the same loop. BrowseTest's copy uses 200 steps of 0.5 seconds. Nothing shows the limit at the call site, and every new test class would grow yet another copy. I am putting one waitUntil on AppDriver that takes a limit in seconds and polls every tenth of a second. The explicit limit keeps each caller's budget visible. Returning the driver lets the call chain like waitSeconds does.

In this file, assertRows calls app.waitUntil(10, …) and the restart test calls again.waitUntil(10, …) instead. That keeps the old ten-second ceiling and 0.1 step. The private helper and the BooleanSupplier import go away. BrowseTest will pass 100, which is the same as its old 100-second budget, so its slower searches keep their time. Because the step is added up as a double, the count near the limit can be off by one. That is harmless. The existing assertions after each wait still pin down the real outcome.